A peer that sends a datagram header written as "content-length: 10" with a space after the colon and a CRLF line ending, then closes after only part of the body, should still be readable. The reader should hand back the bytes that arrived, here "abc", and then report end of stream. It should not choke on the header or wait for bytes that will never come.

DatagramInputStream sits on the client socket, reads the length header, and then serves the body byte by byte. I still need to check how it parses that header. It probably expects the value right after the colon and a bare newline, so a leading space or a trailing carriage return could break the number conversion. It may also treat the declared length as a promise, so that when the peer shuts down output early, read either throws or keeps waiting for the remaining seven bytes. The fix is to trim whitespace, including the CR, around the header value, and to let an end-of-stream from the socket end the body. That way read returns -1 once the connection closes, even if fewer bytes arrived than declared.

I will pin this with a test on the existing peer/client socket pair. The peer writes "content-length: 10\r\nabc" and calls shutdownOutput. The test then reads until -1 and asserts the body is exactly "abc", with no CR or header bytes leaking into it.